The edit contact info screen crashes in a few situations where it should degrade gracefully. If the user profile has a missing first or last name, opening the screen throws while it builds the avatar initials and the displayed name. If the state spinner has nothing selected, validating the form crashes instead of asking the user to pick a state. And when saving fails with an exception, the progress dialog disappears with no message, so the user cannot tell that the update did not go through. The screen should tolerate these cases and always tell the user what happened.

Validation currently calls mSpState.getSelectedItem().toString() and compares the result to "Select State". When the spinner has no selection, for example because the adapter is empty or still loading, getSelectedItem() returns null and the toString call throws. A null selection means the same thing as the placeholder, so I treat both as "no state chosen": I check for null first and then compare with the placeholder in the same condition. The user then sees the existing "Please select state" toast. That is better than adding a separate branch with its own message.

The profile display has a similar problem. The userName text already has a guard that shows "-" only when both names are null. Its else branch, though, still calls trim() on both names, so a profile with only one name throws. The avatar branch calls trim() on both names with no check at all. I am not changing the "-" rule. Instead I replace each trim() on a name with a null check that falls back to an empty string. One missing name then gives an empty part plus a space, which is acceptable. Feeding empty strings to AvatarColorArray.GetAvatarInfo probably works, but I need to look at how it derives initials from empty input before relying on it.

In the update flow, the catch block dismisses the progress dialog and prints the stack trace, and the user gets no feedback. I am adding a toast, "Unable to update profile. Please try again.", through the existing SessionManagement.ShowToast so it looks like the other messages. I keep the dismiss call before it and leave printStackTrace in for debugging.

Tests should cover four cases. A spinner with a null selection and one on the placeholder should both fail validation with the state message. Rendering the screen with a null first name, a null last name, and both null should not crash, and should show the surviving name or "-". An exception during update should produce the failure toast.